When the metronome screen is left while it is ticking, the beat stops, but on return the button still reads "停" and the beat counter still shows the last beat, so the screen looks like it is running when it is silent. Starting it again soon after can probably also leave an earlier beat loop alive next to the new one. Leaving the screen should leave it in a clean stopped state: the button reads "开始", the counter is blank, and one start gives exactly one running beat.

Today onPause only sets running to false. The toggle TextView is a local in onCreate, so onPause cannot reset its label, and tvBeat keeps whatever onBeatPosted last wrote. I'll make toggle a field so onPause can set it back to "开始" and clear tvBeat. There is a second problem. The worker started from the start path runs runMetronomeLoop and checks a.running only once per beat. If the user pauses and starts again before that old thread reaches its next check, running is true again. The old thread keeps going alongside the new one, and each beat gets written twice.

I could join the old thread before starting a new one, but that blocks the UI thread. I could interrupt it, but then I have to think about how track.write and the sleep react. A simpler fix is a volatile loop field. It holds the thread that owns the beat, is set just before start(), and the loop runs only while running is true and loop is the current thread. A replaced thread then exits at its next check, even if running was flipped back to true. Beats already queued through runOnUiThread could still land after onPause clears tvBeat. Whether onBeatPosted guards against that still needs a look. In the test I keep the ActivityController so I can call pause().resume() after pressing "开始". Then I check that "开始" shows again, and keep the existing check that pressing "停" also shows "开始".